The saved-posts header's grid/list switch and filter button listeners hold Kotlin function types, so the Java data bindings have to call `invoke` on them. The listeners should expose a plain, named click method that Java can call. The grid and list fragments should keep wiring the header up as they do now, and the grid should keep its span layout.

Today `PostGridFragment` imports `AdapterTypeListener` and `FilterClickListener` from `app.home.post.adapter.common`. There, each one wraps a Kotlin lambda, so `FilterChipsBinding` calls `listener.invoke(view)` and `listener.invoke()`. I am moving both classes into `app.home.post.adapter`, next to the row handlers, and backing them with fun interfaces. The Java bindings then call `onClick`, and Kotlin callers can still pass a lambda through SAM conversion. To avoid touching every caller, the old `common` names become typealiases. The fragments import aliases from `app.home.post.adapter.listeners`, where `GridSpacingDecoration` already lives. That keeps the fragment's construction code unchanged apart from the imports.

The fragment also switches from `HeaderSpanSizeLookup` to a `SpanSizeLookup` alias in `app.home.post`. It is the same class under another name, so the span behaviour should not change. Other fragments and bindings that still import the `common` names probably need a look. Tests should pin that the filter button passes its view through, and that the grid/list switch still fires from the bindings.